Our static composable holders, including the room-user-info one with its six spinner and secondary-text fields, build their shared lambdas through a separate implementation class whose constructor takes the key first and the content last. They should construct the declared `ComposableLambda` type directly, with the content first, then the key, then the tracked flag, as every other holder in the project will. Each field must keep exactly the same content, key and flag, so recomposition identity does not change.

Right now `RoomUserInfoComposables` holds six static `ComposableLambda` fields. Each is created with `new ComposableLambdaImpl(key, false, SomeContent.INSTANCE)`. The field names do not match what the fields draw: `SpinnerComposable` wraps `LoadingSpinnerPreviewContent`, and `SpinnerPreviewComposable` wraps `SpinnerOverlayContent`. The class comment already points this out. The need comes from the wider move to building `ComposableLambda` itself, with a constructor ordered block, key, tracked. Many other holders change the same way, so this class has to follow or it will be the odd one out.

I could keep `ComposableLambdaImpl` and route it through an adapter, but the fields are already declared as `ComposableLambda`. A second construction path would only preserve an argument order nobody else uses. The main risk is mixing up the pairings. The parameter types are distinct (an int key, a boolean, a content object), so the compiler should reject a plain reordering mistake. It would not catch a key moved onto the wrong field, though. Each field needs the same key (123808746, -983165599 and so on), the same content singleton, and `false` for tracked.

Elsewhere, one holder switches its import to a `composelambda` package. This file's import of `androidx.compose.runtime.internal.ComposableLambda` stays as it is, so I still need to check that this import resolves to a type that has the new constructor. A test should check, for every field, the key, the wrapped content instance and the tracked flag, and that repeated reads return the same object.